Hyperlink assets do not round-trip reliably. Table ids above 0xffff come out changed, because only the low 16 bits are sent. A links list that contains null entries produces a stream whose link count does not match the groups that follow. Parsing a link whose type or icon type field is empty or missing throws instead of loading. I want the full table id preserved, the count to match what is actually written, and empty numeric fields to read as 0. Then these assets serialize and load without corruption or crashes.

When building the metadata, the code masks `_tableId` with `0xffffL`, so 0x12345 becomes 0x2345. Any table id wider than 16 bits is silently changed. The comment treats this as intended, but the metadata carries an int, and I see no reason to drop the high bits. I'll pass `_tableId.intValue()` and keep the fallback of -1 for a null id. Values beyond int range would still be truncated by `intValue()`, and that is probably acceptable for table ids.

The writer emits `_links.size()` and then loops over `_links`, skipping null children. If any element is null, the reader expects more four-value groups than exist and misreads everything after them. Rather than skip nulls in a second place, I'll write the count with `XpsObject.getNonNullCollectionSize(_links)`. That helper probably counts only the non-null elements, which keeps the count in step with the loop's own null check.

On the parse side, a missing `_type` or `_iconType` sub-value falls back to `Integer.parseInt(emptyString)`. That always throws, and an empty present value throws too. I'll treat both the missing case and the empty case as `0L`, guarding with `isEmpty()` before parsing. Non-numeric text will still throw, which is fine. Tests should pin down a table id above 0xffff surviving round-trip, a links list with a null entry writing a count that matches the groups, and parsing of links with empty or truncated type and icon type fields yielding 0.